In the exercise history list, the "wait refer" label on a row can show the wrong state. Once a reported item has been displayed, its "被举报" text and red colour stick around, so later items bound to the same recycled row still look reported. Non-reported rows should always show the label exactly as the layout defines it. Also, when an upload click listener has been set on the adapter, row clicks should go to it; today they always go to the general click listener.

In convert the ViewHolder's init gets mOnClickListener every time, so a listener meant for upload actions is never used for rows. I'll pass mOnUploadClickListener when it is non-null and otherwise fall back to mOnClickListener. That keeps current behaviour for callers that never set the upload listener, and convert stays the one place where the adapter decides.

The label bug is a recycling problem. In init, the reported branch changes waitRefer's text to "被举报" and its colour to color_c56f7a, and probably changes its background too. The else branch never undoes this. It only deals with the pending-score marker's visibility. So a holder that once showed a reported item keeps that look. I could hard-code the normal text and colour in the else branch, but that copies the layout's values into Java and drifts when the XML changes. Instead, the ViewHolder constructor will read the label's text, its full ColorStateList from getTextColors, and its background while the view is still fresh from inflation. I use getView(R.id.item_wait_refer) there because the waitRefer field may not be set yet at construction. The else branch then puts all three back. I keep the whole ColorStateList rather than only the current colour, so any state-based colours stay intact. setBackgroundDrawable is deprecated, but it works on every API level, and a null saved background is simply put back as null.

A test should bind a reported item and then a non-reported item to the same holder, and check that text, text colour and background match a newly inflated row. It should also check that clicks reach the upload listener when one is set and the general listener when it is not.